Starting a session through the shared AutopilotProvider handler ignores the command's args, so a caller cannot say how long the session should last. The session-start command should pass along the duration the caller supplies, and default to zero when no args come in.

Right now SessionStartCommand's handler calls AutopilotProvider.getHandler().startSession() with no arguments and throws the Bundle away, and the class doc says outright that args are ignored. The duration never reaches the handler. I want to read a long under "EXTRA_KEY_SESSION_DURATION_IN_MILLIS" from the args and pass it to startSession. The handler still returns null.

Null args must keep working, because callers were told null is accepted. In that case I pass 0L. A Bundle that lacks the key also yields 0 through getLong, so the two cases behave the same. The handler's startSession signature has to accept the long, and that still needs a look. So do the call sites that build the Bundle, since they now need to set the key. I'll update the class doc to match. Tests should cover three cases: a supplied duration is forwarded, null args give 0, and a Bundle without the key gives 0.